The playlist sheet registers its player listener only on the first refresh. If that registration is lost, later openings of the same dialog don't move the highlighted row or update the repeat label as playback changes. Every opening should stay in sync, without duplicate callbacks.

Right now the refresh path fills `playlistAdapter`, shows `bottomSheet`, and calls `player.addListener(playlistListener)` only while the private `listenerAdded` flag is false. The flag is then set to true and never reset. So if `playlistListener` gets removed (for example when the sheet is dismissed, which I still need to check), later refreshes skip registration. The highlighted row and `updateRepeatMode` then stop following the player. Resetting the flag wherever removal happens would work too, but it adds a second piece of state that has to stay in step with the player's listener list.

Calling `addListener` on every refresh is simpler, but only if `PlayerController` keeps each listener once. I still need to confirm that deduplication before relying on it. With the flag gone, nothing else in the class depends on it. A test should refresh the dialog several times and check that a repeat-mode change triggers exactly one update. It should also check that updates still arrive after a removal followed by a refresh.